In BaseApplication, the two places that read the "use_gp" entry from the "cn_server" config map store it in a variable called s1, which says nothing about its purpose. Give it a descriptive name so the Chinese-locale server selection logic is easier to read and maintain.

Two methods in BaseApplication start from enMap. One checks Locale.CHINA against Locale.getDefault(), the other checks PlayStoreLocale.getInstance().isChineseLocale(). When the check passes, each loads the "cn_server" config map and reads "use_gp" into s1. isValid becomes true when s1 is non-null and equals "true", "on" or "1". The name s1 hides that the value is the use_gp flag, so a reader has to trace it back to the map lookup.

I'll rename it to useGp in both places so the name matches the config key. It is a local variable in each method, so nothing else has to change, and the accepted values and null check stay the same. I'm not pulling the repeated parsing into a shared helper because this is meant to be a pure rename with no behaviour change. No new test is needed, but existing behaviour for null, "true", "on", "1" and any other value should still hold.